A certified driver who has no car registered cannot reliably open the "My" tab: the profile screen should show his name and driver role, not fail or hang. This matters because newly certified drivers often reach the tab before adding a vehicle.

The profile tests sign in users through Kit.signedIn and open MainActivity, switching to the "My" tab via rb5. None of them covers a driver whose authinfo says he is certified (authstate "2", iscertify "2", authtype "司机") but who has no car entry. The other test fixtures now use "司机" rather than a code like "04" as authtype, because that is what the certification screens leave behind. So the profile rendering probably reads car data (like authinfo.car or cars) without guarding against it being absent, and a driver in this state breaks the tab.

I'll pin this with a Robolectric test. It seeds exactly that user, with no car and no cars array, clicks rb5, and waits until the screen text contains both "赵师傅" and "司机". It then calls settle so that a late crash from an async response still fails the test. The fix in the profile code itself still needs a look, so that a missing car falls back cleanly instead of dereferencing null.